The content-update task no longer builds against the current ContentState API: it still writes the update state and the content version by assigning properties. It should set them through the API ContentState now offers, with unchanged behaviour.

Today the task assigns ContentState.currentState directly in two places. One sets CHECKING_FOR_NEW_CONTENT_VERSIONS, and only when useShippedManifest is false. The other sets NEW_CONTENT_VERSION_AVAILABLE when the manifest manager reports a future version. It also assigns ContentState.contentVersion from initialVersion.versionNumber. Property syntax like this probably stops working once ContentState exposes explicit setter functions instead of writable properties, such as static members on a class. So I'll call setCurrentState and setContentVersion instead. I won't try to restore the property form around this class.

The conditions around each write stay exactly as they are, so the shipped-manifest path still leaves the state alone. The same conversion is needed in the other users of ContentState. These include the UI install task, where UPDATES_INSTALLED and UPDATES_FAILED are each followed by IDLE, and the install-or-upgrade task. A test should pin the state sequence: CHECKING only on the download path, and NEW_CONTENT_VERSION_AVAILABLE only when a future version exists.